Converting a FixDataProcessParamConfig to a ConfigEntity loses the scene value when deviceName is null. The entity constructor reads 场景 back into deviceModel, so a config that only has deviceModel comes back without it. Conversion should keep that value rather than requiring callers to set deviceName first.

Right now toConfigEntity copies only deviceName into 场景. The javadoc says the entity constructor reads 场景 back into deviceModel, so the two fields are not symmetric. A config that has deviceModel set and deviceName null produces an entity with a null 场景. Rebuilding from that entity then loses deviceModel. The old comment asks callers to set deviceName before converting, which is easy to forget.

I'll use deviceName when it is non-null and fall back to deviceModel otherwise. That keeps existing behaviour for every caller that already sets deviceName. I'll update the javadoc to state the fallback. Only null triggers the fallback, so an empty-string deviceName still wins.

Tests should cover three cases: deviceName set, where 场景 equals deviceName; deviceName null with deviceModel set, where 场景 equals deviceModel; and both null, where 场景 is null. A round trip through the entity constructor should also keep deviceModel.